The screenshot task, and the code around it, is hard to follow because of misleading names. Its real work sits in methods called receiveScreenshot and onScreenshotReceived, which the AsyncTask callbacks only forward to. A flag called bufferOk actually means the output file was opened. After the third screenshot step the task calls activity.fetchFeatureData(1200), a name that says nothing about what that call does. I want the task to read plainly, with names that match what the code does and behaviour left exactly as it is, so it can be maintained safely.

ScreenshotTask keeps its background work in receiveScreenshot and its completion work in onScreenshotReceived. The overridden doInBackground and onPostExecute do nothing except call those two methods. That indirection adds nothing, and it hides which code AsyncTask really runs. I'll move both bodies into doInBackground and onPostExecute and delete the wrappers, rather than keep the helpers and rename them. Keeping them would leave two entry points for the same logic. AnimatedDismissTask uses the same wrapper pattern with sleepInBackground, so it should get the same treatment.

Inside the background method, bufferOk is set to true only once the FileOutputStream and its BufferedOutputStream are created. A failure to open the file was caught as FileNotFoundException. Calling it fileOpened says what it means, and the later test can become a plain `if (fileOpened)` instead of comparing against true. The unused exception variable in the serverSocket.close() catch becomes ignored, which makes clear that swallowing it is deliberate. In onPostExecute the condition stays the same: screenshotStep is 3 and the activity is not finishing. The callee, though, is called fetchFeatureData, and it probably arms an interstitial. I'll give it a name saying that on the activity and check that every caller follows. That goes with the other misnamed activity members I'm fixing at the same time, such as getInterstitialCounter, which really returns the network state.

Behaviour must not change. The existing test occupies port 4444 and expects the background call to return null. It has to call doInBackground() directly now. That should work as long as the test lives in the same package, because the method is protected. The test should still pin down that null result. I'll also grep for any remaining references to the old method names.